The subscription screen's code is hard to follow because its fields and methods have misleading names. The RequestArgs dependency is called subscriptionApi, the loading-screen manager is loadingView, and the Google account manager is optionsState. The item-click handler is called showHelperDialog, though it opens a link or starts a purchase. The dev-screen button also fires the help action rather than its own. I want names that say what each thing is, the dev-screen button to do its own job, and needless casts dropped, so that future billing work on this screen is less error-prone.

In the generated companion class SubscriptionActivity_, init_ wires every dependency into fields on SubscriptionActivity. Several of those fields are named after something they are not. subscriptionApi holds the result of RequestArgsFactory.create, loadingView holds an ActivityLoadingScreenManager, and optionsState holds a ContextGoogleAccountManager. In the base class, the purchase flow calls optionsState.signIn(), which reads as though an options model were signing in. The item handler showHelperDialog shows no dialog. It opens the item's URL when the item is enabled and starts a purchase otherwise. The names have drifted from the types, and the confusion makes the worse problem easy to miss.

That problem is in onViewChanged. The click listener on view_openDevScreenBtn calls onHelpClicked, so the dev-screen button does whatever the help action does. I am pointing it at onDevScreenClicked. I still need to check that this method exists on SubscriptionActivity, or add it, and that it opens the dev screen. The last step of onViewChanged is restorePurchaseFlow. That name suggests restoring purchases, while the step is probably the billing connection. I am renaming it connectBilling in both the base class and the call site, and updating the comment above that says which step runs last. The order stays the same: showWhyPrompt, setupToolbar, setupExtras, setupList, loadSubscriptions, then the billing step.

I am renaming in place rather than adding aliases or wrapper accessors. These are package-level fields that the generated subclass assigns directly, so two names for one field would only add to the confusion. The subclass and the base class must change together, or the build breaks. That goes for requestArgs, loadingScreenManager, googleAccountManager, and the renamed billing method. Any other use of the old names, in other classes or in tests, still needs a search. While I am in these files I am also dropping the explicit casts to OnViewChangedListener and HasViews in registerOnViewChangedListener and notifyViewChanged, because the class already implements those interfaces. The Consumer cast in retryOnError goes too, since the method reference resolves without it. The loading-screen fragment gets the same cleanup: its notifier is renamed onViewChangedNotifier_ to match, and clearBlurTarget becomes loadIntoBlurContainer.

For edge cases, the comment in init_ says loadPurchaseState runs before any layout exists, and that must stay true. Renaming the fields does not touch that ordering. A test should tap the dev-screen button and check that the dev screen opens and help does not. It should also check that clicking an enabled item opens its link, and clicking a non-enabled one starts a purchase. Finally, it should confirm that setContentView still notifies listeners, so views bind before the list is filled.